The lambda holder classes in the UI code, DualModeLambda among them, still use unclear short type names for the Kotlin function interfaces and the Unit return value. A reader cannot tell what they implement, hold or return. They should use the standard Kotlin types: Function2, Function1, Function, and Unit.INSTANCE. Behaviour must stay exactly the same, but the code should be readable and consistent across files.

DualModeLambda implements ux.p_2, a two-argument invoke taking a composer and a changed value. It stores $action as ex.g_2, takes its callback as ux.l_2, and returns ex.i0_2.a from both switch branches. From how they are used, these names probably stand for Kotlin's Function2, the Function marker interface, Function1 and Unit. Sibling holder classes such as TripleLambdaContent, DualBindingLambda, ComposeContent and TextActionRunner get the same renaming, so I am doing this file to match. I will write the fully qualified names inline, as ComposeContent and TextActionRunner do, because this file uses qualified names for its other types too.

$action has to stay typed as the general kotlin.Function rather than Function1. Mode 0 casts it to Function1 for ReviewItem, but the default branch casts it to s3.i_2 for ContentScaffold, so only the shared supertype fits both. The casts, the $flags | 1 value and the 3505 constant must stay as they are. Whatever constructs DualModeLambda and the ReviewItem signature probably already use or expect the Function1 type, but that still needs a look. A test should check that mode 0 forwards the callback unchanged and that both modes return Unit.INSTANCE.